When adding an item to the cart from search, the confirm buttons of the "no default delivery address" and "adult verification required" dialogs use general-purpose handlers shared with other screens. Each should have a handler that belongs to the add-to-cart flow. The address dialog should still lead the user to set an address, and the adult notice should simply close, so these dialogs keep working when the shared handlers change.

In ReqAddCartAction, the orderState "X" branch shows a dialog saying there is no default delivery address, and its positive button runs NoDeliveryAction(activity). In the "Y" branch, when adult verification is missing, the dialog's positive button runs AdultNoticeAction. Both are generic callbacks, and this class depends on whatever they happen to do elsewhere. I want ReqAddCartShipAccLink(activity) for the address case, which probably opens the shipping-address screen from the activity. I want ReqAddCartDismiss for the adult case, which only needs to close the dialog. Each keeps the same argument shape as the callback it replaces.

I am leaving the dialog texts and the reqAddCart call through SearchPresenter as they are. I still need to check whether any other callers use NoDeliveryAction or AdultNoticeAction before retiring them. A test should confirm that the positive button on the missing-address dialog reaches address setup and that the positive button on the adult notice only dismisses.